Running "Synchronize Source Code with Design" a second time on a FESA class project breaks, because the make targets already exist from the first run. The views, such as the inherited XML under generated/xml, are then not regenerated. Re-running synchronization should work and refresh the generated files.

Today FesaPluginUtils.addTarget builds a make target and, when a C++ toolchain is available, always calls targetManager.addTarget. When the project already has a target of that name, the call probably throws a CoreException. The method logs it and then rethrows it, so the synchronize command stops early. The view generation that comes after it in the command then never runs. The existing test only covers the first run on a fresh project, so it never sees this.

My fix is to look the target up with findTarget by name first and add it only when none is there. I also stop rethrowing the CoreException from addTarget and just log it, so a target that can't be added does not stop the rest of the synchronization. The method still declares CoreException, because creating the target can fail. Its javadoc needs updating to say this. In ClassProjectTest I extend the existing test. After the first synchronization it deletes generated/xml/Sync_0.1.0_inherited.xml, runs the command again, waits for jobs, and asserts that the file exists again.